The activity-result contract that dispatches on kind (2 for start-activity-for-result, 3 for intent-sender-for-result) exists as two full copies, b_2 and ResultContract. Callers also import ResultContract from several different packages. One shared implementation should serve every caller, so the two copies can no longer drift apart.

Today b_2 is a complete ActivityResultContract<Object, ActivityResult> in its own right. It holds `kind`, and in createIntent it builds the intent through StartIntentSenderForResult when kind is 3, otherwise through StartActivityForResult. parseResult wraps the code and intent in an ActivityResult. The ResultContract class carries the same body and doc comment, word for word. Callers import it as contracts.ResultContract or contract.ResultContract. I mean to keep one copy, app.contract.ResultContract. b_2 becomes a thin subclass that only passes kind to super, so code that still uses the b_2 name keeps working without any change in behaviour.

ResultContract is declared final, so it has to become non-final for b_2 to extend it. b_2 itself can stay final. The imports in every caller move to app.contract.ResultContract. Any other callers that still point at the old packages also need a look. A test should check that b_2(3) and ResultContract(3) produce the same intent-sender intent, that kind 2 goes the StartActivityForResult route, and that parseResult hands back the result code and intent unchanged.